The edit return-visit-plan screen still refers to its follow-up person, visit type and visit time views by their old `tv`-prefixed binding names. The layout ids are moving to a descriptive style across the customer screens, so these references need to follow or the screen stops building. After the rename the screen must behave exactly as it does now. It fills in the plan details, opens the date and follow-person pickers on tap, and writes the chosen values back into the plan.

Today the activity reaches the three views through `binding.tvFollowPerson`, `binding.tvVisitType` and `binding.tvVisitTime`. When the plan bean arrives, it sets the follow person from `taskDirector`. It sets the visit type text to "咨询回访" for type 1, the post-treatment label for type 2, and "常规回访" otherwise. It sets the visit time from `taskDate` and primes `selectDateDialog`. It also wires taps: visit time opens the date popup, and follow person opens the nine-grid picker, fetching the list first if it is empty. The two popup callbacks write the chosen text back onto those views and into `returnVisitPlanBean`.

The view-binding property names come from the layout ids. Once the ids are renamed, the old properties no longer exist, so every use has to switch to the new names. The other screens are getting the same treatment. One option is to keep the old ids in this layout or add some aliasing. I'd rather not, because the point is one consistent naming scheme, and keeping a few `tv` leftovers would undercut that. So I'm doing a straight rename at each use: population, both click listeners, the date callback and `onSingleSelected`. I'm leaving `descEdit` and `confirmButton` alone.

This is purely a naming change. The type mapping, the `setSelectedDate` call, and the writes to `taskDate`, `taskDirector` and `taskDirectorId` must stay the same. I still need to check that the layout's ids actually match the new names and that nothing else in the project references the old ones. A test should pin down a few things. Loading a plan should show all three values. Tapping the visit time should open the date popup, and picking a date should update both the label and the bean's `taskDate`. Picking a follow person should update the label along with `taskDirector` and `taskDirectorId`.